In the subscription icon builder, the comments about path fill types call them a() and b(). Nobody can tell from those names which fill rule each path uses. The code itself calls the EvenOdd getter for the outline and the NonZero getter for the heart path. The comments should name those rules directly so a reader can tell how overlapping subpaths are filled without tracing the calls.

In SubscriptionIcons, the first path sets pathFillType from ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os(). The later heart path reassigns it from ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os(). The comments beside these calls say "a()" and "b()", which are unclear labels with no visible link to the calls. They also warn that changing either fill type changes how overlapping subpaths are filled, so a reader needs to know which rule is which. The fix is to rewrite both comments to say EvenOdd and NonZero, matching the getters they describe.

I could rename or wrap the getter calls, but that touches behaviour-bearing code for no gain. The getters already carry the rule names, so only the text needs to change. I'll leave the fill types, path data and the close() comment alone. I'll still check the rest of the file and related files for other "a()/b()" mentions that need the same wording. No test is needed, since nothing at runtime changes; the icon should build exactly as before.